The save handler for the app-selection screen still refers to the whitelist under its old blocking package and to the old method name on the heal summary. Both have been relocated or renamed elsewhere, so this listener no longer compiles and saving the selection breaks.

SaveClickListener hands the chosen packages to the AppWhitelist singleton and records their count on HealSummary. After that it turns app blocking on in SettingsStore if the list is non-empty, and the else branch handles the empty case. AppWhitelist now lives in the security package, not blocking. HealSummary's count setter is now setNumOfAppsBlocked, not setBlockedAppCount. So the import and the call have to follow those names. I am only renaming references, not adding shims or aliases in the other classes, since the rename is meant to be complete. The logic stays as it is, and the selectedPackages.size() check against 0 is unchanged.

Other callers of the old import path or the old setter probably need the same update, and I will search the project for them. A test should check that saving stores the packages in AppWhitelist and that the HealSummary count equals the number of selected packages.